Warning reports across the codebase call `report` with a bare `4` for the severity level. Nobody reading the code can tell what that number means, and finding every warning site is hard. Call sites should name the warning level explicitly, and behaviour should stay exactly the same.

In this DXF utility, two places warn and then return null. The first is when a layer has no lines, where `lineArray` is null or empty. The second is when both `lineArray` and `polylineArray` are null; an empty array there still carries on. Both call `messageOwner.report(4, ...)`. The literal 4 is the warning level, but that is only implied. A nearby comment in another file even says "level 4 report", which shows people have to remember the mapping. I will use `Reportable.WARNING` instead. That constant probably has to be declared on the `Reportable` interface with value 4, so the level passed is unchanged. I could wrap each call in a helper, but that changes far more than needed. Naming the constant keeps every call site's shape the same.

The same replacement goes everywhere `report(4, ...)` appears. That covers DXFLine, DXFTuple, DXFCircle, SHPWriter, XMLUtil, LASHeader and the action classes. One call in DMFromFolderToTin1Action still passes a bare 4 as its own argument, and it needs a look. Messages and return paths stay the same. A test should check that `Reportable.WARNING` equals 4 and that an empty layer still reports at that level and returns null.